When a user leaves the PCDL search results screen while a search is still running, the background search keeps going. It can still try to deliver results to an activity that has already been destroyed. The in-flight search work should stop when the screen goes away. This avoids wasted network work, callbacks into a dead activity, and possible crashes or leaks.

Right now each search creates a brand-new CoroutineScope(Dispatchers.Main) and launches PcdlSearchCoroutine on Dispatchers.IO inside it. That coroutine holds a reference to this@PCDLSearchResultsActivity. Nothing keeps hold of that throwaway scope, so nothing can cancel it. If the activity is destroyed mid-request, the job still runs to completion and probably calls back into showSearchResults on a finished activity.

I'll keep one scope as a field of the activity, launch searches from it, and cancel it in a new onDestroy override before calling super. lifecycleScope would do the same job, but I'd need to confirm BaseActivity and the dependencies support it. An explicit field tied to onDestroy is the smallest self-contained fix. One limit: cancellation is cooperative, so a blocking Retrofit call inside PcdlSearchCoroutine may not stop at once. I still need to check that it suspends or checks for cancellation before touching the UI. A test should destroy the activity during a slow search and confirm that showSearchResults is never invoked afterward.